The profile test checks that cancelling phone verification sends nothing, but it never checks what the verification screen shows. We want the test to also confirm that the screen displays the new number ("Sent to 698765432"), so a broken hand-off of the number is caught.

Right now `saveAndAnswer` clicks save, waits until an activity is started for result, then feeds the given result code back and idles the looper. The intent it catches stays local, and it is discarded once the result is delivered. So the test proves the profile screen reacts to cancel and OK, but never that it passes the entered number to the verification screen. If that number were missing or wrong, the test would still pass.

The smallest change is to have `saveAndAnswer` return the captured intent, forced non-null since `until` has already waited for it. I use the intent from the cancelled attempt to build `PhoneNumberVerifyActivity` through Robolectric and assert that `verify_phone_number_number` reads exactly "Sent to 698765432". This checks the real screen rather than peeking at intent extras, so the test does not depend on the extra's key name. The existing checks on `sent` stay as they are.